The key-handling code in the communities screen is hard to follow because many names say something other than what the code does. The static flag that gates the one-time update message reads as "welcome shown" while it is true before anything has been shown. The destination count is called "show all". The grid row width is called a page size. The row-edge checks read as page-availability checks, and the page-turn handlers carry "2" suffixes. I want these renamed so they match their behaviour, with no change to how the screen acts, so future fixes do not start from misreadings.

The screen has a static boolean, welcomeShown, that starts true. refresh() checks it, sets it false, and then builds a CommunityUpdateTracker. Its Javadoc already says it makes the update message appear at most once per run. So the flag really means "the update message is still pending", which is the opposite of what its name suggests. I'll rename it updateMessagePending. Its initial value and the test-and-clear in refresh() stay exactly as they are.

In buildContent, the size of DestinationConfig's destination list goes into a local called showAll, and the method returns early when it is zero. That is simply a count, so I'll call it destinationCount. pageSize() returns 2, and its own comment says it counts grid slots per visible row, not destinations per page. I'll call it rowLength(). Both names change and nothing else does.

The checks named canShowPreviousPage and canShowNextPage only compare the focused index with the grid bounds. One tests whether the index is below rowLength(). The other tests whether it is at or beyond items.length minus rowLength(). Those are top-row and bottom-row tests, and have nothing to do with whether another page exists. They become isOnTopRow and isOnBottomRow, and I'll keep the comparisons exactly as they are. At the call sites in the key handler, DOWN on the bottom row clears the navigation stack and the downloader defaults, then dispatches ScreenEvent(3). UP on the top row returns false. Renaming makes those branches read truthfully. I won't change the fall-through behaviour that the comment describes, because this is a naming cleanup only.

handleLeftTraversal2 and handleRightTraversal2 call retreatPage and advancePage on DestinationConfig. They are invoked for LEFT on an even index and RIGHT on an odd index, so turnPageLeft and turnPageRight say what they do. Their DebugLog strings still mention handleLeftTraversal and handleRightTraversal. I'll leave those texts alone, since changing log output is outside this task and someone might be grepping for it. The parameter of returnIfMoved is spelled "modded" while callers pass a variable named moved, so I'll align it.

I considered folding rowLength() into a constant, and giving the update flag an inverted "shown" meaning with its logic flipped. Both would touch behaviour or structure beyond renaming. Keeping the method and the flag's polarity means every condition stays the same and the risk stays minimal. All renamed members are private or local, so no other file needs to change. I should still search the project for reflective or string references to the old names, although for private members that is unlikely.

Testing should pin down that behaviour stays the same. The update message appears on the first refresh() only, across several screen instances. DOWN on either of the last two slots triggers the clear-and-dispatch, and UP on index 0 or 1 returns false. LEFT on even and RIGHT on odd indices turn the page, and dispatch ScreenEvent(2) only when the config reports a move. An empty destination list leaves the grid empty.